The Brightcove player activity has no test showing that the channel's catalog video starts playing while the preroll ad is on screen. Writing one is blocked because the existing test helpers never advance Robolectric's clock. Playback and the player's own timed work therefore never happen in a test.

BackendTestBase already has a polling helper that checks a condition with short real-time sleeps and fails with "timed out". It probably idles the main looper as it goes, but simulated time does not move. The Brightcove video view is the problem. Its own thread waits on the clock, and playback advances only with it, so checking isPlaying or waiting for the ad player's URL would just time out. I'll add a sibling helper, awaitClock, which calls idleFor on the main looper's shadow in 10 ms steps. Between steps it sleeps 5 ms of real time so the player thread can run.

I'm adding a new helper instead of changing awaitMain. Moving the clock could change timing for existing tests that don't expect it. The new helper is capped at 1000 iterations and re-checks the condition for the final assertion. The new BrightcovePlayerActivityTest should pin down two things: the video view reaches isPlaying, and the preroll CampaignView's ad player loads a URL containing adplayer?id=ad-preroll.